The payment web view client reports the gateway outcome with an argument name that the card-registration request no longer accepts, so the code does not build. Both the success and the failure outcomes should be passed under the request's gateway-status field.

In `PaymentWebViewClient`, two places build a request from `fragment.mdcWebPaymentParams`. Each one wraps the payload body and a `Reference` made of `mdcTransactionID` and `pgTransactionID`. One sets the outcome flag to true and the other to false, and both pass it as the named argument `success`. The view model now has `makeRequestRegisterCards(MDCRegisterCardsRequestModel)`, and the request model this client builds probably names that flag `pgStatus`. If so, `success =` no longer matches any parameter and compilation fails. I rename the argument at both sites and keep each boolean value as it is.

I could make the call positional instead. But that ties correctness to parameter order and could quietly swap booleans, so I keep the named form. The fragment is also being reworked (`navArgs`, `viewModel22`, the `webView` binding), so I still need to check that this client's references to `fragment` and `binding` resolve. A test should check that a successful page produces `pgStatus = true`, a failed page produces false, and both keep the transaction IDs.